Several shared static fields have names that contradict what they hold. BattleScene.tileFlags is actually the potion bag. MainCanvas.skillCooldown tracks tutorial-tip progress, and its comment says 0 means not shown, 1 showing, 2 done. MainCanvas.skillUnlocked and selectedSkill track teleport stones. Because tests and save code read these names directly, they are misleading and make the code easy to misuse. They should be renamed to match their real meaning, with no change in behaviour.

The names are wrong for what the code does with them. The bag array sits in BattleScene under the name tileFlags, but its own comment describes health and mana potions. The shop increments it when the player buys an item, and the hotbar and the save record read it. In MainCanvas, skillCooldown is commented as a tip slot. skillUnlocked and selectedSkill drive the teleport list, where the last stone starts the final stage. skillKeys holds level numbers, not keys. Neighbouring names like comboTimer, lastLevel and paint2 are just as unclear. I'll rename them to bagItems, tipStates, teleportUnlocked, selectedTeleport, teleportLevels, tipDelay, helpPages and drawMainMenu. I'll check each use before settling on a name.

The types and initial values have to stay exactly as they are. saveRecord writes teleportUnlocked as booleans and tipStates as ints, in array order, so the save format must not change. A plain rename leaves it intact. I'm not wrapping these arrays in accessor methods, because the tests and several scenes index them directly and a rename is enough.

This is a cross-file rename, so I need to update every reference: BattleScene, MainCanvas, the menu and play tests, and probably other classes that read these statics. That last group still needs a search. In this play test, the potion-shortcut test, the tips-in-turn test and the teleport-unlock test switch to the new names, and their asserted values stay the same. For example, tipStates[4] should still equal 2, and bagItems[0][1] should still equal 9 after using a mana potion. If those tests still pass, the behaviour is unchanged.